The reading-list screen misbehaves around loading. Scrolling to the bottom can fire several next-page requests before the first one returns, so pages are skipped or duplicated. When a response comes back with no content, the pull-to-refresh and load-more spinners never stop. A response that arrives after the fragment's views are gone can crash the app. Refreshing also empties the backing list without telling the adapter, which risks list inconsistency errors. Fix these so paging fires once per page, spinners always finish, late responses are harmless, and refresh keeps the list consistent.

Right now `refresh()` clears `readModelArrayList` without notifying `readListAdapter`, and relies on the page-1 callback to install a fresh adapter. Between the clear and the callback, the ListView still holds an adapter whose count no longer matches the data. I'll call `notifyDataSetChanged()` right after the clear and update the comment to match. The adapter already exists by the time refresh can be triggered, though I should confirm it is never null at that point.

The scroll listener calls `loadMore()` whenever `last_seen_id == totalCount` and `haveNext` is true. `loadMore()` increments `page` and issues `doBookRead_list`, but nothing marks a request as in flight. Further scroll events at the bottom can increment `page` again before the response lands, skipping pages. My fix is a simple boolean `isLoading`: set it just before the load-more request and clear it at the top of the success callback. The scroll check then requires `haveNext && !isLoading`. I'm not reusing `haveNext` for this, because it already means whether more pages exist, and overloading it would muddle that.

I also need to look at the failure callback. If it doesn't reset `isLoading`, a failed load-more permanently blocks paging.

In the success handler I'll reset the flag first, after dismissing the dialog. Then I'll return early if `lvRead` is null, which probably means the views were torn down and the rest of the handler would dereference them. The empty-data branch switches to `llEmpty` but never calls `ptrlSv.finishRefresh()` or `finishLoadMore()`, so the indicators keep spinning, and I'll add both calls there. The non-empty branch presumably finishes them already, but I should check. The comment notes that a non-numeric page from the server still throws `NumberFormatException`, and I'm leaving that as is.

Tests should pin down several things. Repeated bottom-scroll events produce one request per page until the response arrives. An empty response stops both indicators. A response delivered after the view is destroyed does not crash. Refresh leaves the adapter count consistent with the cleared list.